Two L3VPN adapter behaviours have no test coverage. First, the run-status query should answer from the stored deploy state. A VRF recorded as not deployed, with no interface bound, must come back as undeployed even when the device reports it up. Second, a SAP deploy naming an interface that no stored interface of the target VRF holds should drop that SAP and still answer successfully rather than failing the request. Both cases are easy to break silently, so regression tests that pin the expected answers are wanted next to the existing L3VPN task tests.

The L3vpnTaskTest class already drives the L3VPN task end to end. It sends QAsn requests by message code through its `send` helper and reads the typed responses. It talks to a device RDB through a netconf client and checks and cleans the MySQL tables directly over `DB_URL`. It covers create, delete, status-from-device and VM-tunnel-by-VRF, but not the run-status query or the SAP deploy. I am only adding tests here. The production code probably already behaves the way I expect, and I want that pinned down rather than changed.

The run-status case matters because two sources of truth disagree. The device can report a VRF's address family with `vrfStatus` 1, while the adapter's stored `L3vpnInstance` has `deployStatus` 0 because no interface is bound. The query should trust the stored state. So the test seeds both sides. It stores a not-deployed `vpn3` instance plus its IPv4 `VpnInstAF` through `DaoFactory`'s default VMF DAO with a `Context` change record. That way the rows go through the same merge path the adapter uses, instead of hand-written INSERTs that could drift from the schema. It then writes the VRF into the device RDB with `editConfig`. The test sends a `QAsnQryRunStatusReq` keyed on device 1 / `vpn3` under code 11545871. It asserts that `oResult.result` is 0 and that the first `QAsnObjRunStatus` has `totalStatus` -1. That is the value I take to mean undeployed here, and it is worth confirming against the handler.

Cleanup has to be thorough, because later tests share the same device and database. In a `finally` block I delete `vpn3` from the RDB, close the client, and delete the `vpn3` rows for devID 1 from both `T_L3vpnInstance` and `T_L3vpnVpnInstAF`. This mirrors what the existing tests already do for their own tables. I use a distinct VRF name so the test does not collide with `vpn1`, which other tests use.

For the SAP deploy, I build an `Interface` on device 1, vrID 0, named `GigabitEthernet0/1/0`, and turn it into a ctp key with `InterfaceFdnParser.getUniResID`. Deriving the key from the real parser keeps it in the format the handler expects, where a literal could drift. The SAP's `description` is set to an empty byte array, because a null field may fail to encode. The SAP goes into a `QAsnL3VpnSap` keyed on `vpn1`, inside a `QAsnDeployVpnSapReq` sent under code 11537680. The assertion is only that `result.result` is 0, which shows the unmatched SAP is skipped and not turned into an error.

One thing I still need to check is whether `vpn1` is actually stored and deployed by the time this test runs, or whether the handler answers 0 regardless. If the test depends on state from another test, it would pass or fail by ordering. In that case it should seed its own VRF the way the first test does.

Supporting edits stay small. They are imports for the new request and response types, `QAsnSAP`, `QAsnL3VpnSap`, `QAsnObjRunStatus`, `Interface` and `InterfaceFdnParser`, plus two constants for the message codes placed alongside the existing ones. The tests pin exactly two facts: stored not-deployed state wins over device state in the run-status answer, and an unmatched SAP does not fail the deploy.